Several tests hand-roll their own loops that sleep in real time and idle the looper while waiting for work on background threads, such as Glide decoding or app-list loading. The loops differ in bounds and exception handling. Waiting for off-thread results should be one consistent, readable step in tests.

In captureFlashesThumbnailAndViewerShowsThatPicture I currently spin until the viewer page's drawable is non-null or 20 seconds of System.nanoTime pass. Each pass calls Thread.sleep(20) and then app.idle(0). That sleep is the only reason the test declares throws Exception. QrMakerTest does the same dance with a 2000-iteration count, a 10 ms sleep, and its own InterruptedException wrapping. The waiting needs real time because the shadowed SystemClock.sleep only moves the fake clock. So I am moving this into AppDriver as an await taking a BooleanSupplier, with the same 20 s real-time bound and 20 ms sleeps.

With that helper, this test shrinks to one call and no longer needs throws Exception. I keep the assertNotNull on the drawable afterward. await just returns on timeout rather than failing, so the assertion is still what reports a missing picture. I also check that the condition lambda only reads view state. The remaining assertions, back navigation and a null viewer, stay unchanged.